Order line items in OrderInnerEntity break when they have no mini class. Comparing or hashing such an item throws an exception. A quantity of zero written in any form other than the exact zero constant is not treated as empty. Both cases should work, so that order editing and deduplication behave reliably.

Today equals calls miniClass.equals and hashCode calls miniClass.hashCode directly. Any item whose miniClass is null therefore throws a NullPointerException as soon as it goes into a hash-based set or map, or gets compared with an item whose product is equal. The fix is to treat two null mini classes as equal and give a null one a hash contribution of 0. Both methods must change together so the equals/hashCode contract still holds. product is still dereferenced directly. I'm assuming it is always set, though that probably deserves a check.

The quantity check uses ==, comparing the String reference to OrderParam.zero. That only matches an interned, identical instance. Input such as "0.0", or a zero string built at runtime, slips through. Parsing with Double.valueOf and comparing to 0 covers every numeric form of zero. One edge case: the parse runs before the StringUtils.isEmpty check, so an empty or non-numeric quantity would throw NumberFormatException. That needs a look. Tests should pin down that items with null miniClass compare equal and hash the same, and that "0" and "0.0" both become empty.